The payload models, AmapiEnrollmentInfo among them, mark their fields with a custom JsonKey annotation. They should declare their JSON names in the form Gson reads directly, so the existing keys keep mapping to the same fields without a separate mapping layer.

Today AmapiEnrollmentInfo tags each field (errorCode, errorString, securityKey, heartbeatServersV2, mdmServersV2, deviceName, enrollmentId, enrollmentConfigData) with @JsonKey carrying the wire name. Many sibling models do the same: EnrollmentConfig2, ServerInfo, KioskTab, ActiveSyncConfiguration and the nested ConfigJson in PreferentialNetworkConfigs. I want these names expressed as Gson's SerializedName, so every model is handled the same way. I am not writing a translator for the custom annotation, because Gson honours SerializedName natively.

The key strings must stay exactly as they are. Several are mixed case, like BillingId beside certBasedConfig, and ServerInfo uses single letters, so a rename would silently break parsing. ConfigJson's comment warns this breaks parsing of JSON saved earlier. Each file needs the Gson import. Whatever still reads or defines JsonKey needs a look once the annotations are gone. A test should parse a sample payload into AmapiEnrollmentInfo, including the nested enrollmentConfigData, and check that every field comes through.